The procedure that loads the logged-in user's warehouses never closes its prepared statement or its result set. On every call it leaves database resources open, and over a session these can pile up and exhaust cursors or connections. Both must be released once the list is built, including when the query or row reading throws.

Right now executeProcedure prepares SELECT_STOCK_STATEMENT into the _statement field and binds the user id from DefaultDataMemory. It runs the query, walks the ResultSet into Warehouse objects and returns the list. Neither rs nor _statement is closed on any path, so every call leaks both, and an SQLException partway through leaks them the same way. Try-with-resources would be the obvious way to write this, but _statement is a field, not a local, so I'll keep the field and wrap the work after preparation in try/finally that closes _statement. Inside that, I'll put the row loop in its own try/finally that closes rs, guarded by the existing null check. The return of warehouses moves into the outer try, and the finally still runs after it.

Two edge cases. If prepareStatement itself throws, there is nothing to close, so that call stays outside the try. Exceptions from setInt, executeQuery or getString still propagate, now after cleanup. The list contents and order stay the same. A test should use a mocked Connection, statement and result set and check that close is called on both after a normal run and after a mid-iteration SQLException.